Logout reason codes are passed around as bare integers: 0, 1, 2 and 6. Their meaning lives only in comments and log labels. The session logout path, the login screen's reason handling, the web view's session-timeout hook and the JWT-error plugin all have to agree on these numbers by hand. Replace them with named values everywhere so the intent is readable and the callers cannot drift apart. Behaviour must not change.

Right now `SessionManager.logoutForSessionTimeout` switches on `errorCode` only to pick a log label. 1 logs GW_SESSION_TIMEOUT, 2 logs APP_SESSION_TIMEOUT, 6 logs GW_MOBILE_JWT_ERROR, and anything else logs "default". The normal logout path builds the login screen with `LoginFragment.create(loginFlag, 0)`. LoginFragment then branches on the same numbers: 0 and 6 clear the saved password, 1 and 2 only show a message. NAWebKitView passes 1 and AppCommandPlugin passes 6. These literals are an informal contract with no single definition, and the comments and log labels are the only key to it.

I'll refer to named constants under `ConstDefine.LogoutResult` (APP_LOGOUT, GW_SESSION_TIMEOUT, APP_SESSION_TIMEOUT, GW_MOBILE_JWT_ERROR) and use them at every call site. I'm not switching to an enum. An enum would change the `create` and `logoutForSessionTimeout` signatures, and the Java plugin would need more rework. The fragment also has a -1 default that falls into the else branch and must stay outside the named set. I need to check that `ConstDefine.LogoutResult` exists with values 0, 1, 2 and 6. They need not be compile-time constants, since Kotlin `when` branches and Java call arguments both accept any expression. A test should show that each reason still gives the same log label and the same password-clearing and message behaviour as before.